When the reiki request returns HTTP 200 with a body that is not valid JSON or has no "code" field, the callback throws on the background thread and the user sees nothing. It should show the usual "请求失败" toast instead. The response should also get closed afterwards.

In ReikiCallback.onResponse, a 200 response builds a JSONObject from body?.string() and calls getInt("code") directly. Then it posts a ReikiStartRunnable to activity.handler4. The existing comment admits that a missing "code" makes getInt throw on this worker thread before anything is posted. An unparseable body does the same. In both cases the exception escapes the callback and no feedback reaches the main thread. The response is also never closed explicitly on any path.

I'll put the parse and the getInt together in one try block and catch JSONException. In the catch I post the same failure toast the non-200 branch already uses, then return. Declaring result as a val before the try keeps the later use of result definitely assigned. A null body gets passed to JSONObject as null, which probably also ends up as a JSONException, but that needs a check. After the branches I close the response. The early return skips that close, though the body has already been read, so that path is probably fine too. A test should feed a 200 response with a non-JSON body and one with JSON lacking "code", and check that a failure toast is posted and no ReikiStartRunnable is posted.